Every caller of CallbackHub.get has to cast the returned Object to the callback interface it asked for, even though it already passes that interface's class. The casts are noisy and easy to get wrong. Callers should get the right type back directly, with no cast.

Today CallbackHub.get(String key, Class<?> type) returns Object. It looks up or creates the callback under key plus the type's name and hands it back untyped. Every site then writes a cast: DynamicLandingView for ARCallback, DialogStateCallback, LPCallback and ApkCallback, FrequencyCap, LandingHelper, and the tests. The class argument already carries the needed type, so the cast only repeats it. A mismatched cast would only fail at run time.

I'll make get generic, <T> T get(String key, Class<T> type), and return type.cast(callback). That checks the object against the class instead of using an unchecked (T) cast. The creation path inside get should probably still be looked at to confirm it builds an instance of the requested type. remove keeps Class<?>, since it returns nothing. Then I drop the casts at every call site, including this test. The test still emits the dialog show and dismiss events plus apk status 4 and progress 60, and checks that the biz receives them in that order.